On the ACJewelOne device screen, when there is no barcode yet, the nickname screen opens in create mode on every onStart. Coming back from it reopens it, so the user gets stuck in a loop. The user should be asked once per visit to this screen.

Today, onStart checks whether _barcodeDev is null. If it is, onStart launches ACDeviceChangeNickname with the device id and isedit set to false. Nothing ever changes _barcodeDev, so when the nickname screen finishes and this activity starts again, the same check passes and the nickname screen is pushed again. The existing comment already says this runs every time, not only the first time. The nickname screen stores the barcode together with the name. So the prompt only needs to happen once for this screen instance. I mark it as asked by setting _barcodeDev to the empty string right after startActivity. That stops the null check from firing again, and I need no extra boolean field.

I also initialize _notifications to a fresh AtomicBoolean(false). The field is probably read before anything assigns it, and that is worth checking. ACDevice has the same loop and gets the same fix.

An empty barcode must not be mistaken for a real one. Any later code that reads _barcodeDev should be checked for how it handles "". A recreated activity starts with its fields reset, so it will ask again, and that is probably acceptable.

A test should start the activity with no barcode, return from the nickname screen, and check that the nickname screen was launched exactly once.